In BreakdownInfoActivity and several other screens and controllers, the network failure callback decides which error toast to show using two separate checks. The second check repeats the first one negated, so it is hard to see that exactly one message appears. I want each failure handler to read as one clear three-way choice while keeping the same messages for every case.

Today onFailure first checks whether e is non-null and its class name contains "ConnectTimeoutException", and if so shows web_timed_out_error. It then runs a second if guarded by e == null or the class name not containing that string. Inside it, it shows web_timed_out_error when String.valueOf(e) contains "SocketTimeoutException" and web_error otherwise. The two guards are exact complements, so only one toast ever fires. That is only clear after working through the De Morgan logic, and the repeated class-name test is easy to get wrong in one of the many copies. I plan to fold this into one if / else if / else chain. The first branch keeps the same null-guarded class-name test, and the later branches keep the same messages. I keep matching on the class name and on String.valueOf rather than importing the exception types, since the existing comment explains that choice. I also keep the surrounding comments next to the branches they describe.

The edge cases stay the same. A null e skips the first branch, String.valueOf(null) yields "null", and the handler falls through to web_error. A ConnectTimeoutException never reaches the string check. The same pattern appears in the other controllers and activities, so I apply the identical reshaping there. In MyOrderListController the page-- adjustment that runs before the toast stays in place. A test should feed null, an exception whose class name contains ConnectTimeoutException, one whose toString contains SocketTimeoutException, and an unrelated exception. It should assert that each produces exactly one toast with the expected string resource.